The gameplay screen no longer fits the rest of the game after the recent renaming. It still reaches for the landscape image and the random-number helper under their old names, while the bubble code and the other screens use the new shared ones. The screen should draw the same backdrop behind the battlements and on the game-over panel, and should keep flickering the floating SLOW, X2, COMBO! and combo-score texts between its two colours. It should do this through the same shared names as everything else, so the project builds and stays consistent.

The gameplay screen's draw code paints `midlet.badLandscape.image` at 13, 32 in two places. One is the normal play frame, right before the battlements at 13, 12. The other is the phase 8 game-over frame, before the "GAME OVER" image at 24, 90. The four floating-text methods (`drawSlowText`, the combo-score drawer, `drawX2Text` and the COMBO! label) each draw their string and then set the colour for the next string to `textColors[RandomUtil.below(2)]`. The bubble code now gets its randomness from `RandomUtil.randomBelow` and `RandomUtil.pickWeightedIndex` instead of a separate `RandomSource`. Other screens are also moving to the unified type names. So this screen is probably the last place still using `below` and the old landscape field name.

I'm pointing the screen at `midlet.landscape` and at `RandomUtil.randomBelow(2)`. I'm not keeping a `below` alias or a second landscape field alive. An alias would leave two names for one helper, and that split is exactly what the consolidation removes. I still need to confirm that the MIDlet really exposes the landscape bitmap under the new name and that nothing else reads the old one.

The edge case worth checking is the bound. `textColors` is indexed with the result, so `randomBelow(2)` must return only 0 or 1, the same exclusive upper bound `below` is supposed to have. Otherwise the colour lookup could run past the array. The coordinates, the phase checks and the per-frame decrement of each text's Y all stay the same. A test should check three things: that the screen compiles against the consolidated helper, that both the play frame and the game-over frame draw the landscape image at 13, 32, and that repeated colour picks always land on an index below 2.